BitmapTarget extends Glide's CustomTarget as a raw type, so its onResourceReady takes an untyped Object resource. The class should be typed to Bitmap. The compiler can then check that Glide delivers a Bitmap, instead of leaving a wrong type to fail when the resource is cast.

Today BitmapTarget extends the raw CustomTarget, and its onResourceReady(Object, Transition) receives the resource as Object. The comment inside the switch admits that in every kind the resource must be a Bitmap, or a ClassCastException is thrown. So the type contract is only enforced at runtime, and callers that build a Glide request into this target get raw-type warnings and no compile-time check. I'm parameterizing the superclass as CustomTarget<Bitmap>. Then onResourceReady becomes onResourceReady(Bitmap, Transition<? super Bitmap>), matching Glide's generic signature so the override still binds.

The body probably still casts resource to Bitmap in each case. Those casts become redundant, but they are harmless. Other overrides in the class, such as onLoadCleared, are probably declared with Object or raw Drawable parameters and need a look to be sure they still override correctly under the generic superclass. Call sites should load with asBitmap(), or they will stop compiling. That is the point. A test should confirm that loading a bitmap into each kind (0, 1 and other) still routes it to coverBitmap, the callback, or a floating reaction.